The debug logs in OrderDaoDianPopWindow use meaningless tags such as "sdsds" and "asdsad". This makes its output hard to find or filter in logcat. The logs from this popup window should use a tag that clearly identifies where they come from.

Two places in the popup log with throwaway tags. The first is the item click handler for the second list, which logs the selected position under "sdsds". The second is the adapterTwo SendSumTime callback, which logs start, end and day under "asdsad". Nobody filtering logcat would guess these strings, and they tell you nothing about the source. I am changing both to "OrderDaoDianPopWindow", the class name, which is the usual Android convention. The log level stays Log.e and the message content stays the same, so only the tag changes.

I could pull the tag into a private static final TAG constant. Two call sites are still manageable with a literal, though, and I am keeping this change minimal. Other classes probably have similar junk tags and need a look separately. There is no behaviour to test here beyond the logcat output now carrying the class-name tag.